When the plugin is registered through the old registrar path, the method channel is wired to a bare plugin instance that cannot dispatch any call, so Flutter calls such as the tools encrypt call fail. Registrar-based hosts need working method calls. Separately, a configuration change such as rotation leaves the plugin holding a stale activity.

Right now registerWith creates a MethodChannel and sets a fresh PtlPlugin() as its handler. It never assigns the plugin's own channel and never builds the ptlPlugin dispatcher that onAttachedToEngine normally sets up. Any call that reaches onMethodCall on that instance probably fails on the uninitialised dispatcher. The existing comment says only that the event channel and the PtlCallFlutter init are skipped there. In practice the dispatch is skipped too. I'll keep one plugin instance, store the channel on it, set it as handler, and build PtlPluginApiImpl from PtlPluginFactory.getPlugins(). I won't call onAttachedToEngine, because the registrar path has no FlutterPluginBinding. I'll update the comment so it states what is still skipped.

The config-change callbacks are empty. When the plugin detaches from the activity for a config change, I'll remove the "ptlActivity" entry from ActivityStackManager. When it reattaches, I'll simply go through onAttachedToActivity so the setup matches a normal attach. I still need to check that the binding field is set before the detach call, and that onAttachedToActivity copes with running twice. The test should register through the registrar and confirm that a tools/encrypt call returns resultCode 0.